When the last item of an order is deleted, the order itself goes and the screen has already gone back. The retry action on the order details screen then goes back again and pops a screen that should stay. Going back should happen only while order details is still showing.

Today OrderDetailsRetryAction.invoke calls findNavController on the fragment and runs navigateUp with no check. When a whole order is deleted, its list empties too, and the close action has already gone back. This action then fires as well and pops a second destination, or touches a fragment that may no longer be attached. I make navigateUp conditional. The fragment has to be attached (isAdded), and the nav controller's current destination has to be R.id.orderDetailsFragment. I could check only isAdded, but the fragment can still be attached while the back stack has moved on, so the destination id is what really shows whether going up is still ours to do.

The import of the generated R class is needed for the id. A test should delete an order's only item and check that one step back lands on the screen before order details, not further back. It should also check that a single retry on order details still navigates up as before.